Several places in the SDK read `MinoLinSdk.userIdentifier` into locals that nothing uses, or hold values in single-use temporaries and null-check wrappers that add nothing. This dead and wordy code makes the restart-callback wiring and the web view paths harder to read. Clean it up with no change in behaviour.

In `TRWebViewActivity`, the state-handler setup copies `MinoLinSdk.sdkInstance` into `orchestrator2`, null-checks it, and then assigns `onRestartCallback`. A safe-call assignment says the same thing in one line. The comment about clearing the handler in onDestroy still applies, so I'll keep it. The web view creation path has a bare `MinoLinSdk.userIdentifier` statement whose result is thrown away, and `detachWebView` reads it into `userIdentifier` without using it. These reads probably exist only as leftovers. I should confirm the getter has no side effects, such as lazy hashing or logging, that something depends on. If it does, removing the reads changes behaviour.

The same pattern shows up in the dialog binding, `NotificationWaiter`, both show-after-init tasks, `InternalService`, and `TRJSInterface`. That last one also has an unused `NotificationManagerCompat` local along with its import, so all of these get the same cleanup. Nothing new needs testing. Existing tests should still pass, and it's worth checking that the restart callback is still registered when the SDK instance exists and that nothing crashes when it is null.